The student avatar in the album timeline screen is loaded through a project-specific request-options helper, GlideRequestOptions. Other screens build the same avatar setup in different ways too. The avatar should load with Glide's standard options, centre-cropped with the usual grey placeholder, so this screen matches the others and no longer relies on that helper.

In ListTimelineActivity, when the student has a picture URL, the code prefixes relative paths with the media base and loads the result with Glide. The options come from GlideRequestOptions.create().prepare() plus a R.color.ddd placeholder. It is unclear what prepare() actually configures. The sibling screens are moving to a plain new RequestOptions().centerCrop().placeholder(R.color.ddd) for the same avatar, so prepare() most likely stands for a centre crop. I use that exact chain here so every avatar renders the same way.

I add the Glide RequestOptions import and drop the GlideRequestOptions import from this file. The no-picture branch, which falls back to AppUtils.setGenderClassIcon, stays as it is. Whether other callers still use GlideRequestOptions needs a look before anyone retires it. A check should confirm the avatar is centre-cropped and shows the ddd placeholder while loading, for both absolute and relative URLs.